Pad-layout and small-class checks on LiveCourseGlobalConfig are being exposed as Kotlin properties, not methods. Call sites still use the call syntax, isPadLayout() and isSmallClass(), so they no longer compile. Every caller needs updating so the project builds again. Pad and phone behaviour must stay exactly as it is.

PhotoWallGuideView checks LiveCourseGlobalConfig.isPadLayout() in two places. One is when it sets up the root padding from COURSE_LAYOUT_DATA. The other is in updateViewLayout. Many other views do the same: SpeakerHornView, RtcVideoView, OopsView, both CourseLoadingView variants, both ChatAiteNoticeView variants, MatchVideoPkCourseViewHelper, and more. AnswerPanelLeftUIStyle also reads isSmallClass() this way. Once the config exposes these as properties, each call with parentheses breaks. I could keep compatibility functions with the old names beside the properties. That gives two spellings for one value, and it probably clashes with the JVM getter names the properties generate. So I change every caller to plain property access instead.

This is a syntax-only change. Every branch body, padding value, dp size and layout choice stays the same. Some files I have not checked yet may also call these, so I still need to search the whole project for any remaining isPadLayout() or isSmallClass() calls. A clean compile is the real check. Layout behaviour on pad versus phone should come out identical.